The connections screen's new row bindings can bind before their state exists. Today that can crash: a text field's hint color is set from a zero color id, and a null literal cannot be passed as a text fallback. Unbound values should simply leave the view as it is.

Right now setHintColorRes passes whatever id it gets straight into ContextCompat.getColor. A zero or negative id means no state is bound yet, and getColor will probably throw a resources-not-found error for it. The comment I'm adding says setTextColorRes already returns early in that case, so I'll use the same guard here: if colorIdRes is 0 or less, return and keep the current hint color. I prefer that to a fallback color, because a fallback would overwrite whatever the layout set. The other problem is in setTextResOrLiteral. Its textLiteral parameter is a non-null String, but the new connection view models give back nullable values, so a layout can hand it null.

I'll make textLiteral a nullable String. I still need to check how the fallback branch sets the text when the literal is null, probably by setting it to null or empty. A test should bind 0 and a negative id to the hint color and expect no crash and no change. It should also bind a null literal together with a null or non-positive textRes.